The glow animation helpers in DayRankFirstAnimView build an ObjectAnimator, store it in a local variable and only then return it. This adds noise without adding meaning. The same pattern shows up in an HTTP interceptor. The helpers should return their animators directly, and the animation behaviour must stay exactly the same.

getLightDismissAnim and getLightShowAnim each create an ObjectAnimator on lightBgImage's "alpha" property, set its duration to 666, assign it to a local named objectAnimator, and return that local. The local is never touched between assignment and return, so it is a redundant temporary. Linters usually flag this, and it makes these short helpers longer than they need to be. The interceptor's two chain.proceed calls follow the same shape and get the same cleanup.

I'm inlining the expression into the return statement and keeping the value ranges, the duration and the existing comment. The comment says the dismiss animation ends at alpha 0, which matches what initViews sets. No caller has to change, because both signatures and return types stay ObjectAnimator. This is purely a refactor, so no new test is needed. At most, a check could confirm that each helper still targets "alpha", uses its current 0→1 or 1→0 range and keeps the 666 duration.